The award-state result from the game service reaches only the achievement manager today. Callers that registered for that result never hear about it. Separately, the "show leaderboard once signed in" flow can act on stale or recycled message data once the deferred sign-in finishes. Both should deliver correct results.

Right now onResult for the awards map logs the state and passes it to AchievementManager, and nothing else happens. The awardsCallback field goes unused on this path, so whoever set it waits forever. I'll call awardsCallback.onResult with the same map after the manager update. I'll guard it with a null check, because the callback is probably optional and may never be set. I'm keeping the manager call first so existing behaviour doesn't change.

For case 61, the authListener lambda captures msg and runs later, once the sign-in that ensureGameServices performs completes. A Handler recycles its Message once handleMessage returns, so by then msg may hold other data. Instead of copying individual fields out, I'll capture a Message.obtain(msg) copy, because handleAdDismissed takes the whole message. That copy is never recycled, which is probably harmless but worth noting. Cases such as 70 use the same deferred pattern and still need a look. A test should check that the callback receives the map and that the leaderboard message's what/arg values survive the original message being recycled.